Each dictionary-backed picker, such as the colour picker, currently also lists entries from other dictionary types whenever the server sends those entries without a status. Each picker should list only its own type's active entries, including ones that have no status.

In `queryDictionaryOptions`, the ObjectBox query chains the type equality, `and()`, status equals 0L, then `or().isNull(status)`. The builder probably groups these left to right, as "(type matches and status is 0) or status is null". So any mapping with a null status passes whatever its type, and it lands in every picker. A "holeType" row with no status would show up under colour. Adding a separate type check after building would also work, but the real bug is the grouping, so I fix it in the query. I start with the status pair (equals 0L or is null) and then `and()` the case-sensitive type check. That should read as "(status is 0 or null) and type matches". Rows of the picker's own type with a null status stay in, and rows with another non-zero status stay out. Ordering by `cid` stays the same.

A test should seed one "color" row with status 0 and one "holeType" row with no status. It then runs `fetchAllLayerCounts()` and checks that `R.id.color` has exactly one entry, keyed "灰色". The test needs the `DictionaryMapping` import.